The score response listener posts results to its handler under bare message codes, 272 for success and 273 for failure. The meaning of each code lives only in the receiving side. I want the listeners to use the named message codes that the user module defines. Readers can then see which result is being reported, and the sender and receiver cannot quietly drift apart.

MyScoreResponseListener builds a Message by hand. When JsonMapper.isSuccess passes, it sets what to 272 and carries the parsed Stats. For the status codes 1000, 10001 and 10002 it sets what to 273 and carries a fixed Chinese error string. These numbers say nothing about their purpose, and they have to match whatever the handler switches on. UserModule2 already names these codes, so I will refer to GET_MYSCORE_SUCCESS and GET_MYSCORE_FAILED there rather than declare local constants or add an enum. That keeps one source of truth, and it is the same pattern the sibling listeners are moving to, with names such as ADDR_GET_FAILED and GET_SCORELIST_FAILED.

This is meant to be a pure renaming, so behaviour must not change. Each constant has to hold exactly the number it replaces. I will check that GET_MYSCORE_SUCCESS is 272 and GET_MYSCORE_FAILED is 273 in UserModule2, because that file is what actually decides correctness. The branch structure and the message payloads stay as they are. A test should feed each status path through the listener and confirm the handler receives the same what value and obj as before, 272 with the Stats object and 273 with each error string.